The Space Desktop auto-update disabler and enabler write the config file through a function that is bound to no particular file system. That makes them hard to test against an in-memory file system and hides where the I/O happens. They should use a file system that is passed to them.

Right now the Koin module hands both SpaceDesktopBuiltInAutoUpdateDisabler and SpaceDesktopBuiltInAutoUpdateEnabler a plain top-level reference, ::applyAutoUpdateDisabledValue. Each also gets the named "spaceDesktopConfigPath" and one more dependency through a trailing get(), and the enabler also gets a ToolManagerProvider. Because the function is not tied to any okio FileSystem, it probably uses the system file system internally, so tests cannot swap in a fake. I plan to make applyAutoUpdateDisabledValue an extension on okio's FileSystem. The module then passes FileSystem::applyAutoUpdateDisabledValue, which adds the file system as the receiver parameter, and that needs the okio.FileSystem import.

That means the function type both classes accept has to gain a leading FileSystem parameter. The classes then have to get a FileSystem from somewhere. The trailing get() may already supply one, but that needs a look. I also need to check every other caller of the function. Tests should run enable and disable against a FakeFileSystem. They should check that the config file at the given path ends up with the right disabled value, including when the file does not exist yet.